The goods screen in package com.belravex.store.ui.goods still imports the old Android support design widgets and the old SmartRefreshLayout package. The rest of the project is moving to AndroidX and the newer SmartRefreshLayout package, so these references must follow for the app to build consistently.

This file imports AppBarLayout and CoordinatorLayout from android.support.design.widget, and SmartRefreshLayout from com.scwang.smartrefresh.layout. The project is migrating as a whole. Shared code such as the list request listener and the application class is moving to the com.scwang.smart.refresh packages and to androidx. Once the dependencies are swapped, the old imports will no longer resolve. AppBarLayout now lives in com.google.android.material.appbar, CoordinatorLayout in androidx.coordinatorlayout.widget, and SmartRefreshLayout in com.scwang.smart.refresh.layout.

I keep this to an import-only update. The class names stay the same, so usages in the body should compile unchanged. Behaviour of the AppBarLayout offset logic and refresh handling is meant to stay the same, but I still need to check any listener or API signature the new SmartRefresh version may have changed. The layout XML for this screen probably references the old fully qualified widget names and needs updating too. A build plus a quick manual check of scroll collapse and pull-to-refresh on this screen is the practical test.